The sprite listener callbacks have misleading names. Sprite3 calls `initialize` when a sprite is removed. It calls `bindFrame` when the model changes, `isReady` every tick, `setValue` for an animation event, and `hitTest` for pointer input. These names hide what the calls mean to anyone writing a screen, so the callbacks should get names that match when they fire.

Sprite3 drives its listener, a Renderable, at fixed points. setModel calls `bindFrame(this, model)`. The per-frame update calls `setValue(this, animBytes[6])` when `timers[1]` counts down to zero, and calls `isReady(this)` every frame. The removal path calls `owner.initialize(this)` after clearing flag bit 64. dispatchEvent calls `hitTest` when the point lies inside the default bounds. None of these names matches its call site, and `contains` on the interface clashes with `Canvas2.contains`. I rename them by role: onModelChanged, onEvent, onFrame, onRemoved, onPointerEvent, and onTweenEvent for the tween callback, which this class does not call here.

This is a rename only. No behaviour or condition changes, so all call sites, argument orders and the return values of onFrame and onPointerEvent stay the same. I have to update the Renderable interface and every implementer (BaseScreen, ReelScreen, AbstractGameScreen, PokerScreen, CoinCupsScreen) together, including calls like `super.hitTest`. AbstractGameScreen's `contains(Sprite3, int x, int y)` also gets its parameters renamed to kind and state. I also rename its abstract isReady, getState and isIdle to onBackKey, getCash and updateGame, and update the subclasses to match. A full compile is the main check. The other thing to confirm is that no implementer is left with a stale method name that now silently fails to override.